On the mobile banking screen, the "Pay with VNPay QR" link opens the order's VNPay QR. Once the customer pays with that QR, the app should show the order-success screen exactly once and keep running. Today the mobile banking screen probably still treats itself as waiting for a QR payment after the customer moves to the VNPay screen. When the payment lands, it can try to react a second time, which risks a duplicate success navigation or a crash that ends the app. The QR should be for the checkout's total. Paying should end cleanly, including the mobile banking screen's own background work.

In MobileBankingPaymentFragment, showError is the path behind the "Pay with VNPay QR" link in totalText. Inside safeNavigation it goes straight to the VnPay payment fragment through actionMobileBankingPaymentFragmentToVnPayPaymentFragment. It leaves the view model's isQrPayment as it was. My reading is that isQrPayment marks the mobile banking screen as the one waiting on a QR payment. If that holds, the screen's own coroutine work, run in viewModel.scope, would still think it owns the payment after handing off to VnPay. When the VnPay flow sees the payment and navigates to createOrderSuccessFragment, the mobile banking side could react too. It would navigate from a destination that is no longer current or touch a view that is gone. An uncaught exception there ends the app.

The smallest fix is to set viewModel.isQrPayment to false just before navigating to VnPay, so the VnPay screen alone owns the wait. I could instead cancel the whole view-model scope on handoff. That would be heavier, and it could cut off other work the screen still needs if the user comes back. Clearing the flag states the intent directly. I still need to check how the mobile banking view model reads isQrPayment, to confirm that a false value really stops its polling or its reaction to the result.

For the test, I'm extending MobileBankingTest past the search part. It finds the ClickableSpan in totalText and clicks it, then waits for vnPayPaymentFragment. It checks that the QR shows "39.800₫": milk at 28.800₫ after its 10% off, plus 11.000₫ shipping. It takes psTransactionCode from the shared payment view model's qrCodeResponse and pays through the backend's payment page. Then it waits for the success screen. The crash could come after the success screen appears, so the test also needs to run the clock until none of the children of viewModel.scope's job are active. It records anything that reaches the thread's uncaught exception handler and asserts that list is empty.

That needs a clock-running loop that stops on any condition, not only on a destination. So I'm pulling the body of OnlinePaymentScreens.waitFor out into runClock(step, seconds, done). waitFor then becomes runClock over the destination check, so its callers keep the same behaviour.